Key handling in the settings pages compares against raw numeric key codes such as 256, 259 and 261. Comments are the only thing that explains those numbers. The code should say which key it means directly, so that readers and future edits don't have to decode magic numbers.

Right now ControlsPage.keyPressed checks keyCode == 256 to drop the selected mapping. It checks 261 or 259 to clear a binding through KeybindManager.disableKeyMapping. A comment line is the only thing that ties those numbers to Escape, Delete and Backspace. ProfilesPage and UniversalConfigEditor use the same pattern, including Enter and keypad Enter. UniversalConfigEditor also checks 90 and 89 with the modifier bit 2 for Ctrl+Z and Ctrl+Y, and the F8 default in DynamoKeyMappings is the literal 297. Those numbers are GLFW's own codes, and LWJGL's org.lwjgl.glfw.GLFW class exposes them as named constants.

I'd rather use those constants than define local ones. A private copy of the table could drift from the real one, and the GLFW names are what other readers of key code will recognise. Once the names are in, the explanatory comments are redundant and can go. Behaviour must not change, because each constant resolves to the same integer it replaces. Each file needs the GLFW import.